In the search screen, paging past the last result wipes everything that was already loaded. A network failure also leaves the page counter ahead, so a retry skips a page. And with the third result type, a parse error never refreshes the list. Paging should keep loaded results, and a retry should ask for the page that failed.

Right now the success handler treats an empty list as "no results" for any page. It clears beans and notifies whichever adapter flag selects. On page 2 and beyond, an empty response only means there is nothing more, yet it still wipes what the user already scrolled through. The clearing should only happen when page is 1. A later empty page should fall through and leave the list alone. I still need to check what the following branches do with an empty list there. In onFailure the page counter was probably already incremented before the request, so I step it back when page is above 1. That way a refresh or load-more asks for the same page again, and page never drops below 1.

The catch block only notifies messageAdapter or normalAdapter, for flag 0 or 1. Any other flag, which means the phone results, leaves phoneAdapter stale. So I add an else that notifies phoneAdapter. A test should cover three cases: an empty page 2 keeps the existing items, a failed page 3 retries page 3, and a parse error with the phone flag refreshes its list.